DynamicBean's array accessor is typed against java.lang.reflect.Array. That is a utility class that can never be instantiated, so it is useless as a return type. Callers storing JDBC array values need to read them back as java.sql.Array, the same object they stored.

The bean class currently imports java.lang.reflect.Array. So getArray probably declares or casts to the reflection helper, which no value can ever be an instance of. A value put under a key can never come back through that accessor; at best it fails with a ClassCastException. The bean otherwise offers JDBC-style getters such as getString, getInt and getBigDecimal. The intended type is clearly java.sql.Array, and the wrong import was likely picked by accident.

The fix is to swap the import to java.sql.Array and leave the method body alone. I don't want a second overload or a raw Object getter. Other uses of the reflection Array in that class, such as Array.newInstance or getLength calls, would stop compiling and still need a look. In the test I build a throwaway java.sql.Array with a dynamic Proxy, because no JDBC driver is available. I assert with assertSame that getArray("lista") returns the exact instance stored, not a copy or a conversion.